The scene-triggered full-screen ad no longer matches the reworked restriction API. Per-oid restrictors are now looked up through a registry object rather than a static `of`. The restrictor exposes its oid instead of a scene, and the trigger counter on the record has a new name. `show2` and `canShow` need to compile and keep blocking, counting and logging triggers per oid exactly as before.

Today `show2` and `canShow` in `SceneTriggeredAd` call `AdRestrictor.of(data)` to get the per-oid restrictor. `canShow` then logs `restrictor.scene`, bumps `record.triggerCount`, and bumps `hitCount` when the restrictor allows and a cached ad exists. The restrictor API has moved. `AdManager` now goes through `AdRestrictor.Registry.loadConfig`, and lookup belongs in `Registry` too, so I use `Registry.getOrCreate(oid)`. The restrictor identifies itself by `oid`, and the record counts triggers as `sceneCount`. `data` on the slot apparently needs an explicit cast to `String` now, the same way `FullScreenAd.canShow` casts it for `AdUnits.findAdUnit`, so I add `as String` at each use.

I keep the logic untouched and only retarget names and add the casts. The blocked path still logs under `AdManager.debugEnabled`. `sceneCount` is still incremented on every `canShow`, even when it returns false, and `hitCount` only when allowed and cached. `canShow` still looks up the restrictor twice, and I leave that alone. A test should pin down that repeated `getOrCreate` calls for one oid share a record. It should also check that each `canShow` call adds one to `sceneCount`, and that `hitCount` rises only when the restrictor allows and the ad is cached.